The small Compose dispatcher that picks a screen body by its variant no longer lines up with the composables it calls. It still refers to the old render-style entry points and to the old screen-options type, while the composables it targets now take a different state type and have descriptive screen names. As a result this wrapper no longer builds against its callee, or calls the wrong thing. It should forward to the current composables and accept the current UI state type. Each variant must keep its current mapping, and the forwarded arguments and changed mask must stay exactly as they are now.

Today `ScreenContent` is a `Function2` lambda holder. It stores a `BuildEvent2`, a `ThemeViewModel`, a `ScreenOptions`, a `ConnectionState` and a `SettingsStore`, and switches on `variant`. Variant 0 calls `ComposeButtons.renderPrimary`. Variant 1 and the default branch both call `ComposeButtons.renderSecondary`. Every branch passes the five captured values, the composer and `Updater.updateChangedFlags(1)`, then returns `Unit.INSTANCE`. The composables on the `ComposeButtons` side now go by `ScreenScaffold` and `ScreenContent`, and they expect a `UiState` in the third slot. So this holder has to follow them. The same kind of renaming is happening in sibling lambda holders (`TextContent`, `ThemeScreenContent`, the settings dropdown call). This is the matching piece for the button screens.

The narrowest fix is to change the declared type of the third field and the constructor parameter to `UiState`. `renderPrimary` maps to `ScreenScaffold` and `renderSecondary` maps to `ScreenContent`. I could also rename the `$screenOptions` field and the `screenOptions` parameter to match the new type. But other code may read that field or construct this class by position, so I keep the names and only change the type. Whoever builds `ScreenContent` must now pass a `UiState`. I still need to check those construction sites, because a `ScreenOptions` value will no longer fit. `UiState` is probably the renamed or replacement type, but I have to confirm that the values passed in really are of that type.

The branch layout stays the same. Variant 0 goes to the scaffold, variant 1 goes to the content composable through its own case, and every other value, including anything above 1, goes there through the default branch. The changed mask passed on stays `updateChangedFlags(1)` whatever the incoming integer is, as the comment says. The class name `ScreenContent` now matches a static method on `ComposeButtons`. That is fine in Java because the call is qualified, but it is worth keeping in mind when reading.

A test should check three things. It should invoke the holder with variant 0, 1 and an out-of-range value and confirm which composable runs. It should check that the five captured arguments arrive unchanged and in order, with the changed mask from `updateChangedFlags(1)`. And it should check that `Unit.INSTANCE` is returned.